ConnectionManager does not compile against the project as it now stands. It imports Beacon from a package that no longer exists, uses a task listener type the project does not provide, and fetches the Firebase device token through calls with unclear short names that do not match the public Firebase API. Startup must be able to fetch the push token and pass it on.

In fetchDeviceToken, ConnectionManager initializes Firebase through com.google.firebase.f_2.q. It then gets the token with FirebaseMessaging.p().s().c, passing an app.tasks.TaskCompleteListener, and reads the outcome through task.q() and task.m(). None of these names resolve to the public Firebase or Play Services API. Beacon now lives in app.beacon, which RequestBodies already imports. The app.beacons import therefore breaks the build as well. I'll switch to the documented calls. FirebaseApp.initializeApp starts Firebase. FirebaseMessaging.getInstance().getToken() returns the token task, and addOnCompleteListener takes Play Services' own OnCompleteListener. The task is then checked with isSuccessful and read with getResult. I'd rather use the library's types directly than keep a local listener interface alive just so these calls compile.

The behaviour must not change. A failed or cancelled fetch returns early and queues no startup task. An empty token is still skipped. A non-empty token still goes to PushConnector.instance when it is non-null. A test should check two paths with a faked token task: the token reaches onSessionEvent as "deviceToken", and a failed task leaves the queue untouched. Other files still need a check for any leftover uses of app.tasks or app.beacons.